The brightness and edge-color averages in the finger-detection rules come out slightly too high. Each sum is divided by one less than the number of pixels actually read, the row width or column height, rather than by the full count. A one-pixel-wide or one-pixel-high image even divides by zero. Separately, the step that computes differences between consecutive deviation readings silently skips a pair whenever a reading is exactly -1. The averages should be true means over the pixels read, and every reading after the first should produce a difference. Downstream thresholds rely on both.

Today every average in this class divides by `getWidth()-1` or `getHeight()-1`. In the red-brightness part, `avgRed`, `avgGreen` and `avgBlue` are the running totals divided by `image.getWidth()-1`, and the existing comment states this outright: 641 pixels summing to 64000 give 100.0, where the true mean is about 99.8. The edge part does the same. `rightEdg` and `leftEdg` are the summed top and bottom rows divided by width minus one. `center` and `bottomEdg` are the left and right columns divided by height minus one. Each row holds width pixels and each column holds height pixels, so the divisor is off by one every time. The result is biased upward, and more so on small images.

The fix is to divide by the full `getWidth()` or `getHeight()`. I'm choosing that over dividing by a loop counter because the existing code already divides by the image dimension everywhere. Keeping that form makes the change purely about the off-by-one. It also fixes the degenerate case: a width or height of 1 currently makes the divisor zero. The edge arrays use integer division (the comment talks about truncation), so that case would throw. The division still truncates, which is fine. I'll update the example comment so it matches: a top-row red sum of 25700 over width 256 gives 100. The first block's comment also changes to use 640 pixels, with no mention of width minus one.

`diff` has a separate problem. It uses the primitive `-1` as a "no previous reading" sentinel and only emits `Math.abs(current - previous)` when `previous != -1`. The deviations are doubles and nothing stops one from being exactly -1. When that happens, the pair ending at that reading still produces a difference, but the next pair is dropped silently. The output list ends up shorter than expected, and its indices no longer line up with the input. A boxed `Double` initialized to `null` is a sentinel that no real reading can collide with, so every element after the first produces exactly one difference. I'd rather do that than move to a different magic number, because any numeric sentinel has the same flaw. The loop assigns `previous` from `current`, so it autoboxes, and the comparison becomes `previous != null`. The subtraction unboxes `previous`, which is safe because it only runs after the null check.

Nothing else in the class signatures changes. Any caller thresholds that were tuned against the inflated averages will probably shift a little, so I should look at where these averages are compared against fixed limits. I can't assume they were tuned either way.

Tests should pin down the following. For `diff`, [5, -1, 2] must give [6, 3], [-1, 3] must give [4], and a single-element or empty list must give an empty result. For the averages, a synthetic image whose red values sum to 64000 over width 640 should give 100.0. A top row summing to 25700 over width 256 should give 100. A 1-pixel-wide or 1-pixel-high bitmap should produce the pixel's own values instead of failing.